Load Game works only once per run. After the first load attempt, including one that only shows "No Record", choosing Load Game again from the main menu or the in-game menu does nothing. A player who saves later cannot restore that save. Load should keep working after each attempt.

Right now the static firstRun starts true. Main menu entry 1 and idle menu entry 2 both check it before switching to LEVEL_SELECT_STATE, and both clear it at that point. Nothing ever sets it back, so whichever entry is used first blocks both of them for the rest of the run. The doc comment and the inline comments even describe it as once-only. The guard is probably there so the load is not set off again while it is still in progress. It should not block later loads.

I'll keep the check in both menus. I'll have GameCanvas set firstRun back to true once it has handled the load, and it must also do this on the "No Record" path next to the inMenu reset. That path is the case that currently locks the player out. The success path also needs a look so a completed load frees the flag too. The comments in this file should describe the flag as a load guard that GameCanvas resets.

The test should hit "No Record" first. Then it starts a new game, saves at (1,1), steps away, and chooses Load Game from the tool menu. It should check that the state returns to 15 and the position is back at (1,1).